Several Robolectric test classes each carry their own copy of a small helper that casts `RuntimeEnvironment.getApplication()` to `GenericApplicationSIGEduc`, and MigracaoTest repeats the cast inline in two places. The duplication is noise and a maintenance risk. There should be one shared way for tests to get the app, so every test reaches it identically.

MigracaoTest casts `RuntimeEnvironment.getApplication()` to `GenericApplicationSIGEduc` in two places. One is `bancoAntigo()`, to resolve the old database path. The other is in the migration-failure test, to call `updateURL()` before retrying. LoginFragmentTest, NotasFragmentTest, SincronizacaoTest and FrequenciaTest each define an identical private static `app()` helper. ConteudoFragmentTest calls `RuntimeEnvironment.getApplication()` directly in `texto`. `Tela` is already the shared test driver that these tests use to open and drive the screen, so it is the natural home for a single public static `app()`. A new utility class would be a second home for test helpers.

The four classes with their own helper call `app()` unqualified, so a static import keeps their bodies untouched. In MigracaoTest there are only two call sites, and writing `Tela.app()` there reads clearly. Afterwards, each class drops the `RuntimeEnvironment` import and, where it is no longer used, the `GenericApplicationSIGEduc` import. MigracaoTest still needs that import for its local variable in `bancoAntigo()`. Behaviour doesn't change, so the existing tests passing unchanged is the check.